When sending app logs from the diagnostics screen, an I/O failure while preparing the logs (for example, no log file exists) is only logged. The upload screen then sits there waiting forever. A failed preparation should end the upload the way a reply does: the screen closes and nothing is sent.

Today UploadLogHelper merges and compresses the log files on a separate "UploadLogThread". Its catches for FileNotFoundException and IOException write to BaseLogger.e and nothing more. The comment says so plainly: on an I/O failure the listener hears nothing. So whatever drives the diagnostics screen through UploadLogRequestListener never learns the attempt is over. I want both catches to call uploadLogRequestListener.uploadFailed() after logging. The listener probably touches UI, which likely means popping the fragment, and the catches run on the background thread. So I post the call through a Handler on Looper.getMainLooper() rather than invoking it directly. Which listener implementation receives this, and how it reacts, still needs a look. I update the comment to match.

A test should start an upload after deleting the ".0" and ".1" log files. It then waits a bounded time while the upload screen stays up. It should pin down two things: the screen goes back to app settings, and the server never receives an "UploadLogFile" action.